The chart's axis drawing and plot-area layout code compares axis placements against bare numbers (1, 2, 4, 5). Readers have to rely on a comment to learn that 1 means "at minimum", 2 "at maximum", and that 4 and 5 are the value-anchored and origin placements. This makes the draw-order logic and the extent adjustments hard to follow and easy to break if the placement values ever change. Please make this code refer to axis placements by the axis class's own placement names. Rendering and layout must stay exactly as they are today.

The method that draws the two axes starts by reading each axis's placement with getPlacement(). It then resolves the two "floating" placements. Placement 5 becomes 1 or 2 when the other axis's origin equals that axis's min or max. Placement 4 does the same using getPlacementLocation(). After that, an end placement is flipped between 1 and 2 when the other axis is reversed. Finally, a pair of nested conditions on deltaX/deltaY, isVert and the resolved anchors decides whether the x axis or the y axis is pre-drawn first, which controls which one paints over the other. Further down, the extent adjustment passes 1 or 2 as the last argument of adjust() so that only axes anchored at the matching end are shifted.

None of this is wrong in behaviour. The trouble is that every one of these comparisons uses a magic integer. The meaning sits only in a comment at the top, which states "1 = at minimum, 2 = at maximum; 4 and 5 are resolved…". The draw-order conditions are already dense, with several negations like axyAnc != 1 combined with a ternary on isVert. Reading them with bare numbers is error-prone, and nothing ties those numbers to the values JCAxis actually returns from getPlacement().

JCAxis probably already defines named placement constants: MIN, MAX, VALUE_ANCHORED and ORIGIN. Nothing else needs to change for this, so I intend to use them directly rather than introduce local aliases in this class. Before relying on them, I need to confirm their values really are 1, 2, 4 and 5 respectively. If any differs, this substitution would silently change which branch runs. A private set of constants in this file would be the other obvious route, but that would only duplicate the axis's own definitions and could drift from them. I also considered rewriting the draw-order conditions into a clearer structure. I'm deliberately not doing that, because the exact order of preDraw calls is load-bearing and a pure name substitution keeps the boolean logic identical.

The substitution has to be complete and one-to-one. That covers the ORIGIN and VALUE_ANCHORED resolution for both axes, the reversed-axis flips, both draw-order branches (deltaX>=0 && deltaY<0, and deltaX<0 && deltaY>=0), and the four adjust() calls in the extent code (left and bottom use MIN, right and top use MAX). I'll also update the comments so they describe VALUE_ANCHORED and ORIGIN by name instead of by number. I should check whether other parts of the class, or the adjust() overload itself, compare against literal 1 or 2. Those probably deserve the same treatment, but they're outside what I'm touching here.

There are edge cases worth keeping in mind, even though the behaviour is preserved. An ORIGIN or VALUE_ANCHORED axis whose location matches neither end stays unresolved and falls into the "neither MIN nor MAX" paths. The flip on a reversed axis applies only to already-resolved end placements, and that must stay so. A placement value outside this set, such as a possible 3 or anything else, must continue to be treated as non-end.

For testing, the goal is to pin down that nothing changes. I'd cover each placement on each axis, combined with reversed and non-reversed axes and an origin at min, at max and in between. For every combination the test should assert the resolved anchor and the order in which the two axes are pre-drawn. A layout test should also confirm that the plot rectangle and axis offsets produced by the extent adjustment are the same for left, right, top and bottom overflow. A small check that JCAxis.MIN, MAX, VALUE_ANCHORED and ORIGIN equal the values getPlacement() actually returns would guard against future drift.